Across the speed-reading classes, several locals are declared as null and assigned on the next line, or are assigned only to be returned or stored right away. The noise makes simple code harder to read. I want these spots tidied with no change in behaviour.

In SpeedWordsPanel the LineNumberReader is declared null and then assigned on the next line. The tokenizer loop stores each token in a local only to add it to tokens. The startup code derives a 32-point font into a local speedFont before storing it in panel.speedFont. None of these locals is used anywhere else, so I fold each into its single use. The same pattern turns up in SpeedFrame's book stream, SpeedFrameDebug's speedFrame and SpeedApplet's empty parameter-info array, so I handle those alongside. I leave the tokenizer and line locals declared null because the loop reassigns them.

Evaluation order and side effects do not change. The reader is still built from the same inputStream. Tokens are still added in order. The font is still derived from panel.getGraphics() before display runs, and paintComponent still waits on speedFont being set. Existing behaviour tests should pass unchanged. A quick check that tokens still come out in order, and that the first displayed word is the same, would be enough.